In the console menu code, the local boolean that holds the console component's "show by schema" setting is named `schemaOral`. The name is unclear and does not say what the flag means. That makes the checkbox-state logic for the schema/object view menu items harder to read. The variable should carry a name that matches the setting it holds. Menu behaviour must not change.

In two places in ConsoleMenuFactory, the code fetches the ConsoleComponent from the resource under "EMSDK_CNSL_CMPNT_RSC" and reads `getShowBySchema()` into a local called `schemaOral`. It then switches on the checkbox item's command id. For 7000, the item is unchecked when the flag is true. For 7001, the item is checked when the flag is true. The else branches probably set the opposite state. The comment above the first block ties schema display to these two ids. The name `schemaOral` has no clear meaning, so anyone reading the switch has to trace it back to `getShowBySchema()` to see what the condition tests.

My fix is to rename the local to `showBySchema`, which mirrors the getter, in both blocks. I prefer this to pulling the duplicated switch into a shared helper. That would be a larger structural change, and the goal here is only readability. Each variable is local to its block, so nothing outside the method depends on the name, and no other files need to change. The declaration and every use inside each case must be renamed together, or the code won't compile. No logic changes, so existing behaviour tests for the checkbox states under both settings should still pass unchanged. A compile check plus those tests should be enough.